The judge-mask entry points open the wrong screens and render messages wrongly. The day MVP entry opens a separate single-list page and ignores the requested tab. The ranking entry opens an older ranking fragment. Judge messages show their [level] tags as plain text instead of level icons. The count formatting is a second private copy. These entry points should open the match ranking on the requested tab, render level icons like the other message lists, and share one count format.

Right now JudgeMaskPicker.show starts MvpDayListFragment and drops the tab argument entirely. startListFragment copies the tab into "ktvSwipeTabCurrentIndex" and starts MatchRankFragment. setContentText goes through LinkTextHelper, which only linkifies web URLs. formatCount carries its own 万 arithmetic. Each of these duplicates or diverges from logic that belongs in JudgeUtils, which is where the ranking opener and the level-icon text rendering live.

So I turn every method here into a thin delegate. show and startListFragment both call JudgeUtils.openList, since the day MVP list is now one tab of the match ranking. From an Activity, openList goes through openMatchRanking. From any other context it builds the bundle itself with the tab and the ranking year-month and starts MatchRankingFragment. The imports of FragmentLauncher and the two old fragments go away. setContentText calls JudgeUtils.setContentText directly rather than LinkTextHelper. LinkTextHelper now forwards to JudgeUtils too, so calling JudgeUtils directly keeps one hop and avoids going through that helper at all. I could have kept the fragment launches here and only fixed the classes, but that would leave two places deciding how the ranking opens.

Edge cases: a null bundle is handled in openList's non-Activity branch, but I still need to check that openMatchRanking tolerates null. Callers' bundles are still mutated, as they were in startListFragment. I also need to confirm JudgeUtils.formatCount matches the documented behavior: values below 10000 unchanged, 12345 giving 1.2万, and whole tens giving no decimal. Tests should pin that down, along with the tab index reaching the ranking for both show and startListFragment.